PageRouter's about-us, privacy, risk and terms pages no longer open: openAboutUs and its sibling openers call a web-page helper that PageRouter can no longer reach. They should open again in the app's web page. Pages opened from the Me tab should record the back press, the same way the Me tab's other pages do.

openAboutUs passes aboutUsUrl to openWebPage with the named isMine argument, and the other static pages probably do the same. PageRouter doesn't define that helper, so the calls have nothing to resolve to. The navigation helpers now live inside the RouteNavigator object instead of being top-level functions, which is probably where the old helper went. RouteNavigator.openH5Page takes a url, showToolbar and recordBackEvent. I could rewrite every caller to use it directly. A small private openWebPage inside PageRouter is less work: the call sites keep their shape, the defaults stay in one place (showToolbar true, isMine false), and isMine goes through as recordBackEvent.

openH5Page already handles URL resolution, internal-route dispatch through UriRouter, and blank checks, so the helper adds none of that. The other PageRouter callers still need a look to confirm they match this signature. A test should check two cases. First, that openAboutUs(isMine = true) reaches "/page/h5" with the about-us URL, showToolbar true and RECORD_BACK_EVENT true. Second, that the default call records no back event. On a JVM host, ARouter's route tables probably have to be registered before init for that navigation to resolve.